The request runner's background thread is hard to follow. It keeps several mutable locals for success, message and ad data, then copies them into effectively-final variables so a lambda can post the result to the main thread. I'd like this code simplified so each outcome is reported in one clear place, with behaviour unchanged. Results must still reach the callback on the main thread, with ad data first and the same messages for errors and failures.

Right now `start()` declares `success`, `message` and `data` up front and fills them in across the try and catch blocks. It then copies them into `ok`, `result` and `ad` only because the lambda posted to `new Handler(Looper.getMainLooper())` needs effectively-final captures. I could tidy the flag juggling and keep the copies. It is cleaner to move the posting into a small private helper that takes the three values as parameters. Parameters are effectively final, so the copies go away. Each path then reports its result in a single call: the success or HTTP-error path in the try, and the exception path in the catch.

I need to preserve the edge cases. A non-200 response still reads the error stream and prefixes the message with `conn.getResponseCode()` and a space. Data is built only when the response is OK and `adType` is "banner". If `new JSONObject(message)` throws, evaluation fails before the helper runs, the catch reports `false` with `e.toString()`, and exactly one result is still posted, as before. Inside the posted runnable, the null check on `callback` and the rule that `onDataReceived` comes before `onRequestFinished` stay the same. Tests should pin down that ordering, the error-message format, and delivery only after the main looper is idled. The existing Robolectric tests probably cover this already by idling the main looper while they wait.